The main fragment test's price-board checks point at items that likely no longer fit the board data. The "no earlier price" case should use eggs rather than apples. The grain tab's gray-price case should use rapeseed oil rather than corn. This keeps the test asserting real board behaviour.

Right now MainFragmentTest finds rows on the market board by their visible names. It expects apple (苹果) to show the "---" placeholder because it has no earlier price. After tapping the 农粮大宗 tab on market_tabView, it expects corn (玉米) to show tv_today_price in tv_gray_303133. Those rows probably no longer match the fixture or source data these assertions depend on. Apple may now have a prior price, and corn may be gone from that tab or priced differently. That leaves the assertions checking the wrong thing or failing on a null lookup.

I'm changing only the item names, not the assertions. I'll rename the local variable from corn to oil and update the message text to match. The test should still pin down three behaviours: "---" appears for an item with no prior price, 白菜 is absent after switching tabs, and an unchanged price renders gray. Before relying on this, I need to check the test data the board loads. It has to include 鸡蛋 with no earlier price and 菜籽油 under 农粮大宗 with an unchanged price.